The game package has a class called Trade. It is used for every queued action sent to the server: shop orders, gem charges, item upgrades and linked invites. The name misleads readers, because most of these actions are not trades. The class should carry a name that matches what it actually represents, and every caller should use that name.

Right now OrderDetailView builds a shop action with Trade.createShop, calls execute on it, adds it to Trade.extraQueue, and then calls GameProtocol.sendUpdate(true, 6). The listeners work similarly with Trade.createGem, createItemUpgrade and createLinkedAction, but none of them calls execute. Most of these are not trades, so the class is really a general queued command. I'm renaming it to Command. It's a pure rename: the factory methods, their arguments, the extraQueue field and execute() all keep their behaviour. The order also stays the same here: execute first, then queue, then send the update. In the same pass, Entry becomes Item and Roster becomes Inventory.

I'm not adding an alias or a subclass. That would leave two names for one concept. Every import and every static reference has to change together, so I'll search the whole project for leftover Trade references. Local variable names such as localTrade can stay as they are. The build compiling is the main check. Beyond that, a test should confirm that a shop order still executes, gets queued once, and is sent.